The login code's progress-dialog helpers have names that hide what they do. The static helper called on every sign-in outcome reads as an immediate dismissal, and it sits next to an unrelated instance `dismiss` method. Callers should be able to tell what each helper does. Login behaviour must not change.

In this Google sign-in callback, both the result handler and `onError` call `LoginActivity.dismissProgressDialog(activity, activity.progressDialog)` before they clear the token for "googleplus" and track the event. As far as I can tell, that static helper does not close the dialog in place. It probably hands a runnable off to be run later. So the name suggests a synchronous dismissal, and someone reading the code could wrongly rely on the dialog being gone by the next line. The activity also has a separate instance `dismiss(DialogInterface)` that `UpdateResultHandler` uses, which makes the confusion worse.

I am keeping this a pure rename rather than changing what the helper does, because the goal is readable call sites. The static helper gets a name saying it posts a runnable, and the instance method gets one saying it dismisses defensively. Every caller has to move together. Besides this file, they are `LoginSuccessRunnable`, the FAILED, SWITCHAROO and CANCELED branches in `LoginResultCallback`, and `UpdateResultHandler`. `SignInRetryListener` will reach its state through `parent.callback`, so its Javadoc needs to follow. A test should check that the dialog is still closed on both the success and error paths, for "googleplus" and for other services, and that the call order relative to token clearing and tracking is unchanged.